When booking a car for a user, the first trip in the list is left out of the upload, and typing a name that matches an existing row's name still starts a new search. All trips should be submitted, and an unchanged name should be left alone.

Right now the submit code in BookAddUserCarFragment walks mData from index 1 to mData.size() - 1. The old comment says the entry at index 0 is skipped. That only makes sense if the list had a header row. This list has none, so the first KHListItemInfo, meaning the first trip, never gets uploaded. The instanceof check already filters out other row types, such as the KHBottomInfo that supplies bookReason. Starting at index 0 is therefore enough, and I don't need to hunt for a special-case offset. If the list is empty, the loop simply doesn't run. I also need to check whether any other code that builds or reads mData assumes a header at index 0.

In the text watcher, the early return compares the typed text with getKhsloc(). The field being typed is the name, so the comparison should use getKhname(). A test should cover two things: submitting with the first item at index 0 includes that trip, and re-entering the same name triggers no new search.